The commonly-used-reports screen still calls its presenter through the old request-style names (requestPsInfo, requestPortTypeList, requestPortList, requestReportData). The presenter methods now go by load/query names, as other screens use for their presenters, so this fragment no longer matches and will not compile. Update the fragment so it calls the current presenter names, with no change in behaviour.

Today the fragment has four call sites on mPresenter. loadPortList asks for the station info by psId. initControls asks for the port type list, and requestPortTypeData asks for the port list with psId, monitorType and a null third argument. The query path asks for report data with nine arguments, after the checks that show the "请选择时间" toast when a time is missing. The presenter side now names these loadPsName, loadPortTypes, loadPortList and queryReport. Other fragments, such as the abnormal data and port stop record screens, are moving their presenter calls to the same load-style names. So this is a rename at the call sites, not a logic change.

I keep every argument list exactly as it is. That matters most for the report query, where the order (periodType, stopId, endTime, runningFilter, portId, monitorType, psId, period, startTime) looks odd but must not shift. The fragment's own private helper is also named loadPortList, so I need to make sure the new presenter call goes through mPresenter and does not resolve to that helper. The contract interface and any other callers of these presenter methods probably need the same rename, and I should check them. A compile plus a quick run of the report query is enough to confirm it.